The track-info dialog setup in Audio466783 is hard to read and review. Its local variables have opaque names such as findViewById, findViewById2 and textView2. Visibility is set with the bare numbers 8 and 0, and comments have to explain what those numbers mean. The share-text code names its intermediate string str. The background task builds its result with the deprecated new Boolean constructor. I want this class to read like ordinary Android code, matching the same cleanup in the sibling Audio activities, with no change in behaviour, so that future edits to the dialog are less error-prone.

In onPrepareDialog, for dialog id 2, the code fills in the track-info view section by section: artist, album, year, shoutcast and description. Each section looks up three views (a heading, a divider line and a TextView). If the matching trackInfo field is null or has length zero or less, it hides all three. Otherwise it shows them and sets the text. For the description it also posts a scroll on the ScrollView. The logic itself is fine. What makes it hard to follow is that the three views are held in variables named findViewById, findViewById2 and textView2. These are reassigned for each section and passed the literal 8 or 0. A reader has to know that 8 is GONE and 0 is VISIBLE, and the leading comment even says "(GONE, 8)" to compensate.

My plan is a rename plus constants, nothing structural. The three locals become heading, line and text. The literals become View.GONE and View.VISIBLE. The comment drops the "8", since the constant now speaks for itself. Those constants have exactly the values the literals had, so the dialog behaves identically. I am keeping the single set of reassigned variables and the five near-identical blocks instead of pulling them into a helper that takes the ids and the string. That helper is tempting, given how repetitive the code is, but it would make this change much larger. It would also depend on the description block's extra ScrollView step, and it would turn a trivially verifiable rename into a refactor. The null checks on each view stay exactly as they are, because a layout variant could lack any of these ids.

Two smaller spots get the same treatment. In the share-intent code, the local str, which holds buildShareText's result, becomes trackText. That name says what it is and separates it from shareText, the value actually sent. The fallback to the listening_to string when the text is empty is untouched. In the async task, new Boolean(changed) becomes Boolean.valueOf(changed). The constructor is deprecated and allocates a new object every time, while valueOf returns the cached instance. Nothing in this task's result handling should depend on object identity, but I should still check that the consumer compares the value rather than the reference. The sibling activities (Audio466782, Audio466774, Audio466801 and another) are getting the same valueOf swap, so they stay consistent.

The javadoc on getPrefs mentions getPreferences(0). I'll rewrite it to say getPreferences(MODE_PRIVATE), which matches the MODE_PRIVATE already passed to getSharedPreferences. Again, this is wording only.

Edge cases are few because no control flow changes. A null or empty field still hides the section, and a length check of less than or equal to zero still counts as empty. The order of setText before setVisibility in the visible branch stays the same. Reusing heading, line and text across sections works as before, since each block reassigns all three before using them.

For testing, an instrumentation or Robolectric test on the track-info dialog should cover both a track with every field populated and one with all fields null or empty. In the first case, every heading, line and text view should be VISIBLE with the right text. In the second, all of them should be GONE. A share-action test should confirm the fallback string is used when buildShareText returns an empty string. Beyond that, a clean compile is the main check, since every change here is a name, a constant or a factory method.